The TCP listener callbacks in the presenters and activities use meaningless or misleading parameter names. Examples are arg0 for the Packet in onReceive, and for onFail's int a grab bag of arg0, count, success, statue, sendTime and packetId. Reading a callback, you can't tell what the integer passed to onFail means, and each screen suggests something different. The wanted outcome is consistent, descriptive parameter names across all listener overrides, with no change in behaviour.

In this presenter both anonymous DefaultTcpListener subclasses override onFail(int arg0) and onReceive(Packet arg0). The first reads arg0.data, checks the command byte at index 3, and adds arg0 to receivedPackets. The second forwards arg0 to super and notifies the activity. The name arg0 says nothing. In sibling classes the same int is called count, success, statue, sendTime or packetId, and those names contradict each other. The value is probably a failure state code, so I'm settling on state for onFail's int and packet for onReceive's Packet everywhere.

This is purely a rename of local parameters. Java binds overrides by signature, not parameter names, so dispatch is unaffected. I only need to update every use in the bodies: the data extraction, the receivedPackets.add call, and the super calls. Nothing else changes. The command check, HexUtils.check, the SN and frame-count extraction, and the retry via startLearnRf(type) in onFail all stay as they are. I'll apply the same names in the other presenters and activities that override these callbacks, including PacketDialogListener, LoadingTcpListener and PacketCollectingListener subclasses. I won't touch method signatures or the base listener classes beyond what's needed for naming consistency. There's no behaviour to test; a successful compile and the existing learn-flow behaviour staying identical are the check.